The focus time screens can't list, switch, unblock or delete individual focus times. The focus_times DAO can only wipe the whole table, so the dialogs have nothing to call when a user turns a single focus time on or off, ends it temporarily, or deletes it. We need the list of focus times to stay current as the table changes. Each of these actions should record when it happened. A deletion should be kept locally as a mark until the server has removed the entry too, so sync can still send it.

Today FocusTimeDao has deleteAllFocusTimes, which runs a plain "DELETE FROM focus_times" through performBlocking and returns B_2.a. Nothing reads rows and nothing changes a single row by id. The dialogs view model calls repository.focusTimeDao.changeState(id, toggle, now) and setTemporaryUnblockFocusTime(id, …). The sync step needs to know which rows are marked deleted. The DAO has to grow to match those callers.

For reading, I want a Flow that emits the current rows and emits again whenever focus_times changes. I pass the table name and a mapping lambda to app.ui.helpers.a_2.n, which probably builds that observable query; the name is unclear. The query returns every row, deleted ones included, because the sync side has to see rows that carry deleted_at. Filtering them out of the display is up to the callers. The SELECT names all thirteen columns explicitly, and repeat has to be backtick-quoted. The mapping must follow FocusTime's nullability. user_id, start_minutes, end_minutes and repeat are read directly. Every other column gets an isNull check, so a missing id, flag, label, package list, partner request field or timestamp becomes null and not 0 or an empty string. The statement is closed in a finally block.

The three writes are single-row UPDATEs keyed by id. The existing deleteAllFocusTimes route through the a_2.r helper takes no parameters, so I prepare the statement myself and bind the arguments. Three copies of the prepare, bind, step and close sequence would be noise, so I keep one private update(sql, args…) helper. It binds null for a null argument and otherwise binds the value's long form. changeState writes is_active as 1 or 0 plus updated_at. setTemporaryUnblockFocusTime forces is_active to 0 and stamps updated_at. setDeletedAt only sets deleted_at. I don't issue a DELETE there, because the row must outlive the local deletion until the server confirms it.

There are edge cases. An unsynced focus time may still have a null id. Binding null makes "WHERE id = ?" match nothing, so those calls quietly do nothing, which beats throwing. updated_at is written as an epoch-millis integer but read with getText. SQLite should hand back the number's text form, but anything that parses updated_at still needs a look. The helper casts every non-null argument to Number, so only numeric arguments may be passed, and the boolean has to be converted before the call.

Tests should check several things. The flow re-emits after each of the three updates. Rows with deleted_at set still appear in the list. A null nullable column maps to null, not zero. changeState(id, false, t) leaves is_active 0 and updated_at reading back as t. setTemporaryUnblockFocusTime turns off an active row. setDeletedAt keeps the row and sets only deleted_at. A null id changes nothing.